UserPlaylistDataModel and the other request and response models mark their JSON keys with an annotation whose import, s7.b_2, has an unclear name and origin. The models should map those same keys through Gson's standard serialized-name annotation, so the wire format is plain to read and stays unchanged.

Right now UserPlaylistDataModel tags id, itemsCount, items and name with @b_2 and the keys "userPlayListId", "userPlayListItemCount", "userPlayListItems" and "userPlayListName". The property names differ from those keys, so the annotation is what makes the mapping work. I can't tell what s7.b_2 is from its name. The fix is to swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Renaming the properties to match the keys would also work, but callers use the current names, so I keep the annotation approach.

The same swap is needed in the other models that import s7.b_2: the playlist requests, sign, OTP and password models, and the device models. Keys such as "Sign" and "UserPlayListName" must keep their capitalisation. Properties with no annotation, like mediaId in AddToPlaylistRequestModel and sign in ActivePinCodeRequest, stay as they are. A test should round-trip UserPlaylistDataModel through Gson and confirm the keys, including a null items list.